Fragments for match pages inside the carousel never learn the title of the page they belong to, so they cannot show or use it. They should get the same page title that nested carousel pages already get whenever the carousel creates them.

Right now CarouselPage overrides `pageTitleResource` and `fragment` as Kotlin properties. The `fragment` getter builds a new fragment from `fragFactory` on every access. It hands over the title only when that fragment is an `ICarouselPage`, so a `ViewPagerMatchFragment` never gets it. After the factory call I add a safe cast to `ViewPagerMatchFragment` and assign its `pageTitleResource`. A fragment that happens to be both types just receives the same value twice, which does no harm. A plain `is` branch would work too, but the safe cast stays a one-liner next to the existing check.

The `ICarouselPage` contract is also moving to explicit `getPageTitleResource`/`setPageTitleResource`/`getFragment` methods. CarouselPage therefore keeps the title in a private var and implements those methods, and the nested-page hand-off goes through `setPageTitleResource`. Callers such as `CarouselContentAdapter` switch to `getFragment()`, and its `itemCount` becomes `getItemCount()`. Other implementers and callers of the interface probably need the same update. Tests should check three things: a created match fragment carries the page's title, a title changed through the setter shows up in fragments created afterwards, and each call still returns a fresh fragment.